The course-list fragments keep their arguments in an unclearly named field `g` instead of the standard Fragment arguments. The stacked course list should read its arguments through the normal Fragment API, so it keeps working with hosts that pass them the standard way.

Right now `StackedCoursesFragment.onCreateView` reads `this.g` three times. It takes the "course" JSON, falls back to "SELECTED_STUDYPASS", and passes "exam_category" (default empty) to `CallbackDispatcher`. The callers are moving off that field. `StudyPassCoursesFragment` now hands over its bundle with `setArguments(getArguments())` instead of `g1(this.g)`. `CategoryCoursesFragment` builds a local bundle, adds "exam_category" and possibly "course" = "{}", then calls `setArguments` before delegating to `super.onCreateView`. If this class keeps reading `g`, it no longer sees any of that, so it has to read `getArguments()`.

Because the subclass calls `setArguments` before `super.onCreateView`, reading `getArguments()` inside that method picks up the fresh bundle. I leave the keys and fallbacks unchanged. A missing bundle would still fail on dereference, as it does today, so I add no null check here. A test should pin down two cases: a category under a parent with no course or pass parses "{}" and forwards its exam category; a study-pass host's "SELECTED_STUDYPASS" is used when "course" is absent.